In the feedback screen, the public field holding the LinearLayout inside the ScrollView is named `scrollView`, though it is not a ScrollView. The name reads as the scroll container and is easy to confuse with `mScroll`. Rename it so it matches the `scroll_sub_view` layout id and is clearly the inner child view.

The activity keeps two scroll-related views. `mScroll` is the actual ScrollView found by `R.id.scroll`. A public `LinearLayout` field called `scrollView` is bound to `R.id.scroll_sub_view`. Anyone reading code that uses `scrollView` would expect a ScrollView, when it is really the content layout inside one. Naming it `scrollSubView` matches the resource id and the type. That is clearer than renaming `mScroll` instead, which would leave the mismatch in place.

This is a pure rename. The declaration and the `findViewById` assignment change, and behavior stays the same. The field is public, so code elsewhere that reads `scrollView` on this activity, probably the edit-text click listener that receives `this`, would break. Since this file is the only one changing, I still need to search the project to confirm nothing else references the old name. A successful compile is the real check. No behavioral test is needed beyond the feedback screen still scrolling when the edit field is focused.